The transcripts job test stops checking once the first two gates are won and the chapter's progress moves on. It never confirms that the battle report the player receives names the gate that was fought. It also never confirms that a gate's first clear actually pays its reward. Extend the job so the latest report, opened from the mail box, is shown to name its gate and the item paid, and so the knapsack is shown to hold that item. The refused-gate check must keep holding even though the two battles raise the hero's level.

Today the test fights gates 1 and 2 with troops bought from each gate's food and asserts that two battles were won and that the research section is 3. It then goes straight to the third gate, which needs level 3 according to Transcript.csv, and expects the server to refuse a level 2 player. Nothing looks at what the player was told about the wins or what they were given. So a report with a wrong or missing gate name, or a first-clear reward that never reaches the knapsack, would go unnoticed.

I plan to open the mail box the way the city menu does, with message 4 posted to MainActivity. I wait for MailActivity and click the first row of lv_maillist to open the newest report in MailviewActivity. I record that screen and read tv_mailcontent. I assert that it starts with "You won at Gate 1-2 (Bandits hold this pass.)." and ends with "Keyx1。". This pins both the gate's name and description and the reward line. I check the start and end rather than comparing the whole text, because the middle holds battle figures I don't want to fix here. Next, message 3 opens TreasureActivity, which I close at once, so the knapsack is probably refreshed from the server. Then I assert that item 7 is named "Key" and has count 2, one from each gate's first clear.

The catch is the level check that follows. The kills from the two battles probably push the hero to level 3, and then gate 3 would no longer be refused. I keep the level-3 gate as the test subject and use driver.server.raise("tia", 2, 5000) to put the player back to level 2 before returning to MainActivity. This keeps the refusal message under test. Relaxing the assertion or choosing another gate would lose that coverage. The raise helper has to accept setting a level back down, and that still needs a look.

This means new imports for ListView, TextView, MailActivity, MailviewActivity and TreasureActivity. The class comment should also mention that each report names its gate and that the first clear's reward is paid. The server side probably has to produce this report text and credit the Key, and I'll confirm that against the fake server.